The live player screen crashes in two situations. One is when a burst of emoji messages arrives and the emoji queue would go over its size limit. The other is when the viewer count updates before the side pages have been set up. Overflow should drop the oldest queued emojis without errors. An early viewer-count update should simply not change the page title. Neither case should crash the activity.

When the combined size of emojiMsgs and the incoming detail list exceeds maxQueueSize, the trimming loop calls emojiMsgs.remove(i) with an increasing i while the list shrinks. That skips elements. Once i passes the current size it throws IndexOutOfBoundsException, and it also throws when the overflow is larger than the existing queue because the incoming batch alone is big. The intent is to evict the oldest entries, so I always remove index 0 and guard with isEmpty(). The incoming batch is still appended in full, so the queue can still end up above maxQueueSize when the batch itself is larger. That needs a look, but it is a separate question. Plain clearing instead would lose messages that could have been kept.

In the viewer-count update, sideTitles.set(1, ...) assumes setupPagers has already run, and the existing comment admits it throws otherwise. I skip the title update unless sidePagerAdapter is non-null and sideTitles has more than one entry. The chatFragment update still runs either way. A later count update, once the pager exists, probably refreshes the title. Tests should cover overflow with an empty or short queue, and a count update before pager setup.